The system-message list in the message box gets into bad states. After a clear-all or a reload, the list can stay hidden, or load-more stays stuck as "no more data", so new messages are not shown. Also, when a request finishes after pageIndex has moved on, its result can be filed under the wrong page. After any reload the list should become visible again, paging should start fresh, and each response should count toward the page it asked for.

In getData the request builds its params from pageIndex lazily inside onParams, and the callbacks read pageIndex too. If pageIndex moves (a reset to 1 after a clear, or a load-more increment) while a request is in flight, the page sent and the page the callbacks think they handled can differ. I will capture the page in a final local at call time, use it in onParams, and write it back to pageIndex in both onSuccess and onFail, before stopRefresh. That way the state the callbacks branch on matches the request that actually returned. This is better than re-reading the field in each place. It also beats adding a request-token scheme, which would mean more plumbing for a list this small.

The display path that hides relayDefault only makes msgSystemRefreshView visible. If the empty state hid msgSystemRecycleView, probably in the no-data branch, the list never comes back, so I also set the recycler visible there. In the two clear/reload onSuccess handlers pageIndex is already reset to 1. Load-more can be left marked finished with no more data, so I call loadMoreFinish(false, true) there to reset it before fetching. I still need to check that those argument meanings match this recycler view. A test should clear messages while the list is on a later page, then check that page 1 is requested, the list shows, and load-more works again.